In the purchase history screen, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then skips that page and those purchases never appear. A failed load should leave the paging position where it was, so the next attempt fetches the page that failed.

Right now onLoadMore increments pageIndex and then calls requestHistory(pageIndex), and the comment says the index is never reset. On a failure, onRequestFailure only cancels loadingDialog for the BuyHistory code. After that it handles the "1106" message, where loaded entries stay visible and the empty layout shows only when nothing is loaded. So pageIndex stays advanced after a failed page, and the next load-more asks for the page after it. The fix is to step pageIndex back inside the BuyHistory failure branch. I prefer this to incrementing only on success, because requestHistory takes the index as an argument and the success path probably relies on the current value.

Guarding with pageIndex > 1 keeps a failed first-page request from pushing the index below the first page. I also update the onLoadMore comment. A test should fail a page-2 request and check that the next onLoadMore asks for page 2 again. It should also check that a failed page-1 load keeps pageIndex at 1.